On the message detail screen, the login state is read once, when the screen opens. If a user arrives logged out, logs in from this screen, and comes back, the collect and title actions still treat them as logged out and send them to the login screen again. Also, when a collect or un-collect request returns without success, the loading dialog stays on screen indefinitely. Both actions should reflect the current login state, and the dialog should always close.

Right now `userId` is read from `PreferencesUtil.getString("userid")` once in `onCreate`. The click on `topbar_tv_titlea` and `onViewClicked` for `tv_collect` both check `userId.isEmpty()` to decide whether to flag "islogin" and open the login screen. The activity probably survives the trip to the login screen, so after a successful login the cached value is stale and the user keeps getting bounced back to login. I could move the read into `onResume`. But re-reading the preference at the top of each handler is simpler, keeps the check next to where it's used, and covers any other way the preference might change while the screen stays alive. I'll keep the `onCreate` read because other code in the activity may still use `userId`, and I'll update the comment there, since it currently says the value is read only once.

In the collect and cancel-collect response callbacks, `mLoadingDialog.dismiss()` runs only inside the success branch. Any other result leaves the dialog up, so I'll dismiss it in an else branch too. I still need to check whether the network-error callbacks dismiss the dialog as well. A test should log in after the activity starts and confirm that tapping collect toggles it rather than reopening login. It should also confirm the dialog disappears when the server returns a non-success result.